The codecs in app.core take a project-local ValueDecoder in deserialize. They cannot be handed the standard kotlinx.serialization Decoder. SetTimeLimitsRequestSerializer and every other codec should accept the library's Decoder directly, so they fit the library's decoding pipeline without a separate decoder type.

Today the Codec interface declares deserialize(ValueDecoder). Every implementation overrides that signature, including SetTimeLimitsRequestSerializer, which calls beginStructure on the decoder to read its single "limits" element at index 0. Because the parameter type is our own, these codecs do not line up with the library's deserializer contract. The fix is to change the interface method to take kotlinx.serialization.encoding.Decoder and update every override together. A signature mismatch anywhere would simply fail to compile. The alternative is an adapter that wraps a library Decoder in a ValueDecoder. That would add a layer and keep two decoder vocabularies alive, so I'd rather switch the type outright.

In this file the change is just the import and the parameter type. The body still calls decoder.beginStructure(desc) and gets back a StructureDecoder, so I need to check that Decoder's beginStructure returns something assignable there. Other codecs call beginRead, decodeShort and decodeString, and SettingsBundleSerializer checks instanceof JsonValueDecoder. Those need a look too. A round-trip test of SetTimeLimitsRequest through a real Decoder should show "limits" still decoding at index 0.